The callback that opens gesture password creation after an access token arrives no longer fits the rest of the app. It still uses the old resource package and an old name for the protection screen's request code. It should build against the current resources and pass the request code that the protection list screen checks for, so gesture setup keeps working.

When content has a non-blank access token, this callback starts CreateGesturePasswordActivity with a "token" extra through startActivityForResult. It takes the request code from ProtectionListActivity.getCreateGestureRequestCode(). Otherwise it shows the access2LogonCredentialsFailed toast through R, which it imports from luckymoney.dianrong.com. The files around it now import solmero.com.R and use a plain static getRequestCode() accessor, as SecuritizedLoansFragment does. So this file is out of step: the old R and the old accessor name probably no longer resolve.

I'll point the import at solmero.com.R and call ProtectionListActivity.getRequestCode(). I'll keep the accessor rather than hardcode a number, so the code stays defined in one place. I still need to confirm that ProtectionListActivity exposes getRequestCode() and still returns the value its result handling compares against. I also need to confirm that access2LogonCredentialsFailed exists in the new R. A test should pin down both branches. A non-blank token should start CreateGesturePasswordActivity with the token and ProtectionListActivity's request code. A null or blank token should show the failure toast.